The view-binding classes for the tip and dialog layouts, including LineartModeTipBinding, look up their child views through an unclear helper, e3.a_2.a, and read ids from R.ViewIds. Elsewhere the same job goes through a different helper. Every binding should resolve views through the standard AndroidX view-binding lookup with ordinary R.id ids, so the bindings are consistent and readable and stay easy to maintain.

Right now LineartModeTipBinding.bind fills the containerLayout, messageText, okButton and backgroundView fields. It resolves rl_contain, tv_message, tvOk and view_bg in that order through e3.a_2.a, reading each id from R.ViewIds. Inside the labeled missingId block, the first null breaks out, and the id variable still holds the id that failed, so the error can name it. Sibling bindings such as RateUsSatisfactionBinding and SubmitTaskLoadingBinding use yet another helper, ViewFinder.find. So the same lookup is spelled several different ways across the codebase. I plan to call ViewBindings.findChildViewById everywhere and use R.id for the ids. I'm not taking up either existing helper, because the AndroidX one is the standard, documented lookup.

This file needs an import for androidx.viewbinding.ViewBindings. The lookup order, the casts and the break-on-null flow all stay as they are. The exact id names matter too: tv_message here is not the same as tvMessage in Pix2PixMaskAutoTipBinding. I still need to check that the viewbinding library is on the module's classpath. I also need to check that R.id really contains these four names, and whether anything else still refers to R.ViewIds or the old helpers. A test should inflate the layout and confirm that all four fields are non-null. It should also remove one child, for example tvOk, and confirm the exception names that id and not a later one.